The wrapped-text and scroll-text items are hard to maintain because several names say the wrong thing. The fifth constructor argument and its field are called a preferred width, but the value is the text alignment passed to the font. The value returned as the maximum child height is named as a line count in one class and a selected index in the other. Elsewhere there is a jokey flag name, a "percentage" that is really a pixel offset, and a "bold" flag that is also set for italic lines. I want every name to match its real role, with rendering and layout left exactly as they are.

Today `WrappedTextItem` stores its fifth constructor argument in `preferredWidth`, unless it is -1, and its only visible use is as the last argument to `font.alignedX(text, posX, 2, width, preferredWidth)`. So it is an alignment, not a width. `getMaxChildHeight()` returns `lineCount`, and `ScrollText.getMaxChildHeight()` returns `selectedIndex`. In both classes the value is a minimum height that the layout reads, and it has nothing to do with a count or a selection. These fields are probably assigned in parts of the classes I am not editing, and I need to check that every assignment gets the new name.

Inside `paint`, `troublePearShaped` just copies `scrollable`. It decides whether the clip is saved before drawing and restored afterwards, so `clipped` describes it. The thumb position local is named `percentage`, but `scrollLine * font.getLineHeight() * height / contentHeight` gives a pixel offset scaled to the track, so `scaledY` fits. In `ScrollText` the local `bold` is set for both the '\b' marker and the '\f' marker, and the '\f' case switches to `italicFont`. All the flag means is "the first character is a formatting marker, so skip it when drawing". I rename it `marker`. The `bold:` label on the switch keeps its name. Labels and locals live in separate namespaces, so the `break bold` statement still compiles.

An obvious alternative is to drop `clipped` and test `scrollable` directly. I keep the local copy because the restore has to pair with the save. Holding the decision in one local guarantees that, even if something between the two steps touches `scrollable`.

This is purely a rename. The -1 sentinel still leaves the alignment at 0, and the arithmetic, the clipping and the draw calls do not change. Java passes constructor arguments by position, so callers compile unchanged. Still, any call site or comment that treats the fifth argument as a width needs a look, because it may pass a misleading value. A test should show that behavior is identical: rendered output for a few alignments and scroll positions, the same `getMaxChildHeight()` values, the caller's clip restored after a scrollable paint, and marker characters removed from '\b' and '\f' lines.